Callers that open the chat screen pass its intent extras as hand-typed string keys ("uid", "chat_to", "nickname", "head_image_url"). A typo or a renamed key would quietly leave the chat screen without data. The keys should come from one shared definition so every launcher stays in agreement with ChatActivity.

In the friend list, the item-click handler takes the UserModel at the clicked position from mCurrentSelectedUserList. It then builds an Intent for ChatActivity and fills in uid, chat_to, nickname and head_image_url as bare string literals. DingDingApplication.notifyChatMessage uses the same literals, and the news notification uses bare "news_id" and "news_user_id" for UserNewsDetailActivity. Nothing ties these strings to what the receiving activity reads, so a mismatch only shows up when the app runs. I'll give ChatActivity public constants for the four keys and have both launchers use them. The receiving activity owns the contract, so that is the natural place for them. The news keys get the same treatment through constants on UserNewsDetailActivity.

The constant values have to equal the current literals. Any code still reading the old strings, including ChatActivity's own getStringExtra calls, then keeps working. I still need to check that ChatActivity reads its extras through the same constants. The "head_image_url" passed to getStringAttribute in notifyChatMessage is a message attribute name, not an intent key, so it stays as it is. A test should open the chat from a friend-list click and confirm that ChatActivity gets the right uid, chat target, nickname and avatar.